The membership converter reports unexpected roles and unexpected role contexts through the old short error-logging call. The rest of the codebase is moving to the named failure-logging API. These two spots should use it as well, so that conversion failures are recorded through the same path as other failures.

In MembershipConverter, convertRole falls back to a role value of 0 when it meets an unknown role. convertContext falls back to a null roleContext when it meets an unrecognised context. Both log through TPLog.e with a "[convertRole]" or "[convertContext]" prefixed message. Other classes are switching that same call to TPLog.fail with identical arguments: AudioFilesPlayer, OrganizationsDAOImpl, PhotoBrowserDAOImpl and StateContext. This converter should follow so the logging vocabulary stays consistent.

I am only swapping the method name. The tag, the format string, the argument and the fallback values all stay as they are, so the conversion result is unchanged. I am not changing the fallback itself, because that is a separate decision.

I still need to check what TPLog.fail does beyond logging, for example whether it asserts or reports in debug builds. If it does, an unexpected role could now surface loudly rather than only being logged.

A test should feed an unknown role and an unknown context, then confirm the returned values stay 0 and null.